The plain-text export runs all segments of a translation unit together, with no separator or line break between them. A source sentence and its translation end up glued into one string. Each segment should go on its own line so the text export can be read and processed line by line.

Right now TxtExport's exportDocument loop writes each Tuv's text back to back, so source and target of a unit, and consecutive units, run together. The CoreFeaturesTest check only asks whether "Dzień dobry." and "Thank you." appear somewhere in the output, so the concatenation goes unnoticed. I'm having the writer emit a newline after every segment rather than writing them back to back, so each Tuv stands alone. The aligned-document text generation has a related gap: segments in one group are glued with no separator. It should join them with a space while still keeping one line per alignment.

The test should pin down the exact output. Splitting the export on "\n" should give precisely the four lines "Dzień dobry.", "Good morning.", "Dziękuję.", "Thank you.", in that order. That checks ordering, separation, and that nothing extra sits between the lines. I need java.util.Arrays for the comparison. One thing to check is that newLine uses the platform separator, which could put a carriage return into the lines on some systems. Separately, the AlignerJobsTest should split a target segment to cover the space-joined 1:2 case.